Waterfall loading gives up too early. When a source fails and it is the only load in flight, the ad request ends with an error even though later sources in the config could still fill it. This happens for banner, interstitial and full-screen video. The interstitial manager also misbehaves when reused: a second load on the same instance, for example after a preload, can start from stale counts, and the lookup for the BAIDU slot id ignores each entry's platform. Failures should move through every configured source, and reused managers should behave like fresh ones.

In each manager's onError, loadFailedTimes is incremented and then compared with loadConcurrenttimes + loadOthertimes. Only when they differ does loadOther start the next batch. With one load at a time, the first failure makes 1 equal 1, so the request ends with the error and loadOther is never called. I will call loadOther first and only then check for equality. If it starts another load, loadOthertimes probably rises and the check fails. If nothing remains, the counts match and the error is final. I need to confirm that loadOther updates loadOthertimes synchronously before it returns. I also need to check what happens when a nested load fails synchronously inside loadOther, because that could reach the final error path twice. isCanCallback may guard the listener, but addAllFailed would still need a look. The same reordering applies to BannerManger and FullVideoManger.

In InterstitialManger, getPlatformId compares its argument with BAIDU instead of each entry's platform. Called with BAIDU, it returns the first entry's slot id, whatever that entry's platform is. It should compare sdkConfig.getPlatformId(). As a side effect it still writes each scanned slot id into uniteAdParams.placementId, and I will leave that as it is.

loadInterstitial resets only concurrentLoad before the init retry. loadConcurrenttimes, loadOthertimes, loadFailedTimes and totalFailed carry over from an earlier load on the same instance, which breaks the equality check. I will reset them all at the same point so that a retried or reused call starts fresh. The tests should cover two cases. First, a waterfall where the first source is unfilled and the next one succeeds, for each manager, with no error events. Second, show an interstitial, preload, clear the inventory, and check that the next load still gets its BAIDU ad.